When a user shares a buy/sell listing card with a friend from the listing share screen (ShareBieShuActivity), the screen closes as soon as the card is queued. The send's reply therefore arrives after the screen is gone. The card still has to reach the friend, with the listing id intact. Right now nothing guards this. A regression could silently drop shares, or crash on the late callback, and no one would notice.

The share flow on ShareBieShuActivity runs like this. It loads the friend list into the activity_select_share_listview. The user picks a row and taps the header's right text, and a popup asks for confirmation through app_share_ok. Confirming queues a custom card message and finishes the activity at once, so the TIM send callback is probably delivered after destroy. Any code in that callback that touches the activity's views or state risks a crash or a lost send. What matters to the user is only that the friend's C2C conversation ends up holding the card. Issue 62 is about exactly this ordering. The coverage I want is a test in HouseJobsTest, not a change to how the screen behaves.

The test registers a second user, links them as a friend in the server store, and logs the current user into TIMManager. It launches the activity with productId "7" and a title, then waits via P13Session.until for the adapter to fill. It clicks the first row, opens the popup from the latest PopupWindow, and confirms. It asserts isFinishing() and drives the controller through pause, stop and destroy before idling the main looper, so any late reply lands on a dead screen. Last, it reads the friend's conversation's last message, parses the TIMCustomElem data as UTF-8 JSON, and checks that fangyuanId equals "7". That pins the delivered payload, not just the absence of a crash.